In the avatar request path of ContactInfoController2, the local variable holding the result of getUserIdentifier is called baseUrl, and the explanatory comment repeats that name. That misleads readers into thinking a URL is passed to the avatar cache. The naming and comment should reflect that it is a user identifier, with behaviour unchanged.

Right now the code takes the manager's job id from the employee context. When avatars are enabled for that id and hasAvatar is set, it fetches UserContextManager.getInstance().getUserIdentifier(managerId) into a variable named baseUrl. If that value and avatarId are both non-null, it sets requested, stores pendingAvatarId and calls AvatarCache.requestAvatar with the value as its third argument. The value is a user identifier, not a URL. Anyone reading requestAvatar calls, or the comment above the block, is probably misled about what the cache receives.

I'm only renaming the local to userIdentifier and updating the comment to match. The null checks, the flag, and the argument order all stay the same. It is a local, so nothing outside this method is affected. I'm not touching requestAvatar's own parameter name here; it may still need a look to see whether it carries the same misleading name. No new test is needed beyond existing coverage, since behaviour is identical.